Drawing an unlock pattern on a LockPatternView is only possible from inside GesturePasswordTest, where it is a private helper. Other tests now need to draw patterns too, for example in the settings tests that exercise the gesture-password switch. The pattern-drawing gesture should be available to any Robolectric test in the same way as the other shared UI actions, so it is not copied around.

Right now GesturePasswordTest keeps a private static draw(LockPatternView, int...) method. For cells numbered 0 to 8, row by row, it puts the touch point at the centre of each cell: column is cell % 3 and row is cell / 3, each offset by half a cell and scaled to a third of the view's width or height. The first cell is sent as ACTION_DOWN, the rest as ACTION_MOVE, and ACTION_UP is sent at the last point. The method only relies on Ui.touch, which is already shared. Copying it into a second test file would let the two copies drift apart, so I'm moving it into Ui as a public static method next to the other gesture helpers, with a doc comment that explains the cell numbering.

Ui will need to import LockPatternView from the lockscreen package. In GesturePasswordTest, the static import of Ui.touch and the MotionEvent import are only used by draw, so I'm swapping them for a static import of Ui.draw. The call sites keep the same signature, so they need no edits. The logic stays exactly as it is, so the existing gesture-password tests should still pass unchanged, and they confirm the move kept the behaviour. The settings tests can then use Ui.draw directly.